The list adapters do not compile. Each one looks up its row views through `R.Ids.<name>`, but Android's generated resource class puts view IDs under the lowercase `R.id` nested class. This blocks building the app, and so every screen that depends on these adapters. The wanted outcome is that the adapters resolve their row views against the real generated IDs and the project builds again.

In `fairDetReqModeAdapter.getView`, when `convertView` is null, the code inflates `R.layout.reqqty_detail` and fills the `ViewHolder` fields (`detGrpName`, `detGiven`, `detSelected`, `detBalance`, `detFRate`, `detTRate`) by calling `findViewById(R.Ids.…)`. The build tools generate IDs as `R.id`, and Java is case-sensitive, so `R.Ids` is probably an unresolved symbol. The same mistake appears in the supplier, req-mode, branch sales/stock and sales/stock qty adapters. I could add some alias class named `Ids`, but that would fight the generated code for no reason. The fix is to use `R.id` and keep the ID names exactly as they are. That only works if each name really exists in its layout, so I still need to check `reqqty_detail` and the other layouts. I also have to find every remaining `R.Ids` use across the project.

`detBalance` is assigned twice in a row. That is harmless, and I'll leave it alone so this change stays focused. The real check is that the project compiles with no `R.Ids` references left. After that, inflating each row layout should fill every holder field with a non-null view.